The background-job tests are flaky when run together with the connection tests. A request still waiting in the client's queue when one test shuts down can end up sent on the next test's connection. Closing the client can also be taken for a lost connection. The strength-regrowth test is slow and its timer check is loose. It waits on a point about 16 seconds out, and the point's timing is fixed before the game has started. The day-later reminder test can pause the game before it has ever connected. The suite should be quick and deterministic, with tests isolated from each other.

Right now the teardown in BackgroundJobsTest duplicates ConnectionTest's. It restores System.out, clears the data-version properties, pauses, stops and destroys the controller, and stops the StubServers. Nothing waits for CardCommunication's request_queue to drain, so a leftover request can be carried by a later test's connection. The sending thread also keeps going after a wait even if it was closed in the meantime. I am putting the shared shutdown in ConnectionTest as a static end(controller) that waits until the queue is empty before closing. BackgroundJobsTest's close then only clears its properties and calls that helper. That is why close now throws Exception. TcpThreadSending should stop when it finds running false after a wait. TcpClient.close should tell the receiving thread to quit first, so the failed read it causes is not reported as a lost connection.

strengthRegrows currently sets strength_timestamp through the comeBack callback so the next point is 16 s away. It then accepts any "00:\d\d  10/60". That is slow, and it depends on how long startup takes. Instead I keep the saved timestamp at "now" and, once the game runs, set ItemManager's current user timestamp to 295000 ms ago, so the next point is 5 s out. After a short Play.pump(100) the label should read "00:0\d  10/60". The final check, that after regrowth it reads 05:00 or 04:5x with 11/60, stays as it is.

reminderADayLater pauses the controller right after Play.start. If the connection is not up yet, pausing and then closing may not close a live connection. That makes the test depend on when the connect happens. Waiting until CardCommunication's getStatus reports connected makes the teardown meaningful. That needs the CardCommunication import, and ItemManager for the strength test.

The tests should pin down three things. The remaining-time label shows single-digit seconds before the 11th point. The reset after regrowth lands near five minutes. No test finishes with queued requests. The connection test's chat change, waiting for the dialog pop to finish and asserting the private type, comes from the same isolation effort.